On the feed details screen, entries that have both a front and a rear photo do not show correctly. Today the screen loads only the front media and ignores the rear. Separately, when matching cached media items, an entry with only one side can match an unrelated cached item whose other side is also empty. Dual-sided entries should show both images, and single-sided entries should match the correct cached item.

In the load path, the code checks hasFrontMedia() and, if frontFeedMedia has a mediaId, returns early from the run block with loadMedia for that id. Any entry whose front side has a mediaId takes that exit, so the rear branch is never reached for such dual-sided entries. I'll make each single-media shortcut apply only when the entry has just that side: front when !hasRearMedia(), rear when !hasFrontMedia(). Dual-sided entries then fall through to the later lookup, which the existing comment says finds front and rear separately in the cached items. Probably I should check that this fall-through path handles an entry with neither side the same way it does now.

The matchedMediaItem lookup compares fileName with ==. When the entry lacks a side, feedEntry.frontFeedMedia?.fileName is null, and a cached item with no front also yields null. null == null is true, so the first item missing that side wins. I'll require the entry's fileName to be non-null before each comparison. The separate frontMedia and rearMedia finds have the same null equality and probably need a look too. Tests should cover these cases: a dual-sided entry ends up with both images; a front-only and a rear-only entry each take their shortcut; and a rear-only entry does not match a cached item with no front.